The app functions' injector looks up the alert settings, the remote config repository and the feature gate on the app component by those names. The component has no fields with those names today, so those lookups fail and the app functions cannot get their dependencies. The component should expose these three dependencies under the expected names. They must be the same app-wide instances the component already provides, not new ones.

The component already builds settingsRepositoryProvider, remoteConfigManagerProvider and appScopeProvider in its constructor. It already exposes some providers under second names for other readers: pollenRepository points at pollenRepositoryProvider, and locationHolder is named after WorkerFactory's naming. The injector used by the app functions asks for alertSettingsProvider, remoteConfigRepositoryProvider and featureGateProvider, and nothing answers to those names. I'll add three public final fields typed Provider<WeatherPrefs>, Provider<RemoteConfigManager> and Provider<AppScope>. Each will be assigned the existing provider, the same way pollenRepository is. A short doc comment will explain which name maps to which provider.

I'll assign them next to pollenRepository, after the source providers exist. That keeps each field as a plain alias. Wrapping each in its own DoubleCheck would build a second singleton, and each lookup name would then see a different instance. I should still confirm the injector's expected types match WeatherPrefs, RemoteConfigManager and AppScope. A test should check that each new field is the same object as its source provider and yields the same instance on get().